Many static fields on GameCanvas have names that say nothing true about what they hold. The field holding the strokes over par is called alHitCount. The shop/map chooser flag is confirmDialog and its selection is cursorIndex. The last played sound lives in savedScreenId, and the tour course data is course2. Tests and game code that read these fields are hard to follow and easy to get wrong. Rename these fields, and the others like them, to names that describe their real meaning. Behaviour must not change, and the cheat, skill and save tests must keep asserting the same values under the new names.

The cheat test reads several GameCanvas statics whose names mislead. It checks the marker position against course2.positions, which is really the tour's cell table. After F2 it asserts confirmDialog and cursorIndex, which are the open flag and the current choice of the chooser that appears on screen 6. In the par cheats it tracks alHitCount, which by the 'v' and 'n' checks is the running total of strokes relative to par: it rises by the over amount and then falls by the under amount. It compares savedScreenId to 10 and 8, values that only make sense as the sound played for the result. The names look like leftovers from guesses and do not match how the game uses them.

I rename at the source and keep behaviour the same. Adding an explanatory comment on each field would be the lighter option, but every reader would still have to translate. In GameCanvas the renames include course2 to tour, confirmDialog to chooserOpen, cursorIndex to chooserChoice, alHitCount to strokesOverPar and savedScreenId to currentSound. The same pass covers siblings in that class: menuBusy becomes pauseMenuOpen, counters becomes skillLevels, levelPars becomes seasonPoints, and the online and buffer fields get names that fit. The doc comment on buttonPressed refers to the flag that is now courseView, so it is updated to match. Every reader in game code has to follow, and the compiler will flag anything I miss. The save format does not change. SaveTest still maps skill levels to bytes 11 to 13, season points to 26 to 35, and strokes over par to the short at 67 and 68.

The tests assert the same numbers under the new names, and that is the check I need. The cheat test pins the marker landing on tour.positions, chooserOpen with choice 1 after backing out of the shop, and strokesOverPar moving by exactly the over and under amounts. It also pins careerPoints rising by 5 or 10 only when under par, and currentSound set to 10 or 8. SkillTest and SaveTest cover skillLevels, seasonPoints and pauseMenuOpen the same way.